The asset-copying helpers in AssetsUtils cast their input streams to Closeable before handing them to IO.safeClose, even though the streams already qualify. The casts are redundant noise that draws redundant-cast warnings. Same kind of cleanup elsewhere. Behaviour should not change.

In the finally blocks of three copy methods, each one calls IO.safeClose(out) and then IO.safeClose((Closeable) in). The stream `in` is probably an InputStream, which is already a Closeable, so the explicit cast adds nothing. The java.io.Closeable import exists only for the casts and becomes unused once the casts go. I drop the casts and the import rather than suppressing the warning, since the plain call reads the same way as the `out` line beside it.

One thing I still need to confirm is the set of overloads of IO.safeClose. If there is more than one, for example a variant that takes a different stream or cursor type, removing the cast could change which overload the compiler picks. In that case the behaviour would change quietly. If there is a single Closeable overload, resolution is identical and the bytecode effectively matches.

No new test is really needed. The build has to compile cleanly with no unused-import warning. Any existing asset-copy test should still show the input stream being closed after a successful copy and after an IOException.